Callers across the app hide the on-screen keyboard through KeyboardUtils.hideKeyboard, but the helper's soft-input method is the one we want everyone to use. Every screen that dismisses the keyboard should use the same helper call, so that keyboard-hiding is consistent and easy to maintain.

In this fragment three handlers dismiss the keyboard with KeyboardUtils.hideKeyboard(getActivity()): onChecked for the Emirates ID checkbox, onContinueButtonClick before validateInput, and the operator-selection handler after it updates selectedOperator and the view states. The same call also appears in NumberBookingFragment, NumberBookingTransferChecklistFragment, ChatActivity, GroupsInviteMemberSelectNumberActivity, DeliveryChooseLocationDetailsActivity and NumbersManagementActivity. I am moving all of them to KeyboardUtils.hideSoftInput with the same argument, so the call sites agree on one entry point.

This is a one-for-one swap at each call site. The order relative to adjustContinueButtonState, validateInput and verifyNumber stays the same. I still need to confirm that hideSoftInput accepts an Activity in both the Java and Kotlin callers. I also need to search the rest of the project for leftover hideKeyboard uses before deciding whether the old method can go. A quick check should confirm that tapping continue, toggling the checkbox and choosing an operator all still close the keyboard.